The deep link in app invites is built wrong. A literal backslash is put between the base link and the username. When the user has no username, the text "null" is added instead. Invite links should be the base invitation link with the username, or the bare base link if there is no username.

Right now setDeepLink is given the formatted invitation_deep_link string, then a backslash, then user.username. That does two things wrong. The backslash is not a valid path separator, so Uri.parse gets an odd link that the receiving side probably can't route. And when username is null, Java string concatenation adds the word "null", so a user without a username sends an invite ending in "\null".

I'll drop the backslash and concatenate the username directly. If username is null I fall back to an empty string, which leaves just the base link. Dropping the separator assumes invitation_deep_link already ends with whatever separator it needs, like a trailing slash. I need to check that resource before relying on it. The message, email body and subject stay the same. A test should check the deep link for a user with a username, and for one without, where it must equal the base link exactly.